The generated view binding classes, including the all-bookmarks screen binding, depend on a local `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead. Keeping a private copy of these types means the bindings do not count as real AndroidX `ViewBinding`s wherever library or framework code expects one. It also leaves us maintaining a helper the library already provides. After the move, every binding should behave exactly as it does now: it binds the same views, has the same non-null fields, and fails the same way.

Right now `FragmentAllBookMarksBinding` implements `unnamed.ViewBinding`. Its `bind` method looks up each child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. The lookups run in order: `btnRemove`, `fragmentsViewPager`, `icBack`, `icDelete`, `nativeFrame`, `selectedBookMark`, `shimmerView`, `titleTV`, `topView` and `zikarAndAzkarTabLayout`. Before each one, `id` is set to the view's resource id. When a lookup returns null, the code breaks out of the block so the error path can report which id was missing. The shimmer view is found as a plain `View` and wrapped with `ShimmerNativeWithoutMediaBinding.bind`.

The problem is the dependency, not the lookup logic. `ViewBinding` and `ViewFinder` come from a package whose name, `unnamed`, tells me nothing about what it is. A class implementing that interface is not an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot accept it. The AndroidX artifact already provides both the interface and a static child-lookup helper in `ViewBindings`. So I want to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings`.

I am keeping this a swap of imports and call targets. I could rewrite `bind` to call `rootView.findViewById` directly, or fold the null checks into a helper. Both would change the shape of the generated code, and neither is needed. The `missingId` block, the ordering, the casts and the shimmer wrapping all stay as they are, so the behaviour on a missing view should not change. `BindingErrors` is used separately for the failure message. I leave its import on the `unnamed` package for now, and whether it should also move is a separate question. One detail needs checking in this file. It calls the helper as `findChildView`, while the sibling bindings (`ActivityBookmarkBinding`, `FragmentSeeAllTasbeehZikarBinding`, `FragmentPrayerTimesBinding`) call `findChildViewById`. I need to confirm that `ViewBindings` actually exposes the name this file uses. If it does not, this file will not compile after the switch.

Other work follows from this. The other binding classes get the same import and call-target change. The build has to declare the AndroidX view binding dependency, which probably comes from enabling view binding in the module's Gradle configuration. After that, any remaining references to the `unnamed` package's `ViewBinding` and `ViewFinder` should go, and those classes can be deleted if nothing else uses them. Whether anything still does needs a look. The `getRoot` override on each binding has to match the AndroidX interface's signature.

For tests, I would inflate the all-bookmarks layout and check that `bind` returns an instance whose fields are all non-null and that `getRoot` returns the inflated root. I would also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case would bind a view tree that lacks one of the ids, such as `zikarAndAzkarTabLayout`. It should check that `bind` still fails and that the message names that id. A similar check on a missing `shimmerView` would confirm that the included-layout path still reports failure the same way.